The STB query runnable uses opaque names. Its constructor parameter is `stbmgrfragment`, and the intent extras are read into `s` and `s1`. That makes it easy to pass user and device IDs to the bind popup in the wrong order. The names should say what they hold, and behaviour must stay the same.

Right now `run()` reads the "userid" extra into `s` and the "deviceid" extra into `s1`. It then builds `BindStbPopup` with `fragment.context, s1, s, fragment` and shows it dimmed over the fragment's view. The comment warns that the popup takes the device ID before the user ID, which is the reverse of the read order. With names like `s` and `s1`, a reader has to cross-check that comment to confirm the order is right. That is how a silent swap would slip in. I'll rename the locals to `userId` and `deviceId` and the constructor parameter to `stbMgrFragment`.

I'm keeping the read order and the comment as they are, rather than reordering the reads to match the popup. That way the comment stays accurate, and the names themselves make the argument order checkable. Nothing else changes: the extra keys, the field names and the `showWithDim` call stay the same. The sibling listeners and callbacks get the same kind of renaming so the style is consistent across them. Since this is a pure rename, a test only needs to pin down that the popup gets the device ID first and the user ID second.